ItemListAdapter's holder methods still use the project's own holder base class and a local argument-check helper. Other adapters in the codebase now use the standard RecyclerView and Kotlin types. This adapter should follow suit, so that its bind and create methods line up with RecyclerView's contract and it reads the same as its siblings.

Today onBindViewHolder takes a BaseViewHolder and onCreateViewHolder returns one. The parent check goes through Checks.requireParam. Sibling adapters such as FeedAdapter, PlaceAdapter and ItemAdapter are moving to RecyclerView.ViewHolder and Intrinsics.checkNotNullParameter. Leaving this one on the old types keeps it inconsistent with them, and it probably creates signature trouble against BasePagingAdapter if that base now expects the standard holder type. I'll switch both signatures to RecyclerView.ViewHolder, replace the check with Intrinsics.checkNotNullParameter(parent, "parent"), and swap the imports to match. Keeping a project-specific holder subtype in the override would only block that alignment.

The bodies stay as they are. The bind path still branches on getItemViewType(position) == 1 and casts the holder, so it must stay in step with onCreateViewHolder. There, viewType 2 builds the item holder and any other value builds a ProgressView. I should still check that BasePagingAdapter's abstract signatures take RecyclerView.ViewHolder and that ArticleViewHolder and ProgressView extend it. A test should pin down that each view type binds without a ClassCastException and that a null parent still fails with a message naming "parent".